The UserSessionsDao methods store a result in a throwaway local variable only to return it on the next line. This happens in both select methods, in update and in the delete method. It adds noise and draws static-analysis warnings. The methods should return their results directly, with exactly the same behaviour as now, so the class reads more cleanly.

Both select overloads, the one taking a sessionId and the one above it, run a query and pass the cursor to loadFromCursor. They put the list into a local r and then return r. The update method works the same way. It computes database.update(...) > 0 into a boolean result, leaves a blank line, and returns result. The delete method puts the count from database.delete into nrDeleted and returns it. None of these locals is read anywhere else, logged, or changed, so each one only adds a line and a name.

I'll return the expressions directly. The query arguments, where clauses, whereArgs and the "> 0" comparison stay exactly as they are, so return values and types don't change. Nothing else in the file or its callers needs to change, because the method signatures stay the same. Existing tests of select, update and delete should keep passing. The points worth holding fixed are update returning false when no row matches, and delete returning the number of rows it removed.